Turning a set of credentials into a profile update request currently only works through a RepositoryDependencies instance. Code that holds just a ProfileApi should be able to update the profile from Credentials directly, with the same field mapping and the same Result-wrapped error handling.

Today RepositoryDependencies.updateProfile builds an UpdateExistingProfileRequest.Customer from the credentials' email, firstName, lastName, iban, phone and language, in that order. It sends it through profileApi.updateProfile inside safeApiCall and returns the Result<Profile>. Because that logic is a member of the class, any caller without the whole dependencies object has to copy the mapping. I move the body into a top-level suspend extension on ProfileApi that takes Credentials. The extension stays in the same file, so the mapping lives in one place. Inside it, the call to updateProfile with a request resolves to the API's own member, not back to the extension, because the parameter types differ.

I keep the RepositoryDependencies.updateProfile signature so existing callers still compile. It now delegates to updateProfileContinuation(this, credentials). I still need to confirm that this function reaches the new extension through profileApi and does not change the error handling or the dispatcher. A test should check that each credentials field lands in the matching Customer slot. It should also check that a failing API call comes back as an error Result and does not throw, and that the member and the extension give the same outcome.